The chase view (Poursuite) hardcodes its tuning values. The 1500 ms pause is written twice, once as the starting value of attente and once as the scrollbar's starting position. The "Fermer la vue" label is also written twice, once on the button and once in the comparison that handles its action. If either copy is edited alone, the view drifts out of step or the close button stops working. These values should come from the project's central configuration, as other classes already do.

Right now the Poursuite constructor sets attente to 1500, and the window setup sets the scrollbar value to 1500. The comment above the scrollbar says the two start the same. The close button is created with the literal "Fermer la vue". actionPerformed compares getActionCommand() against that same literal, and that comparison is what interrupts maThread and removes the view from vVue. If the button text and the comparison string ever differ, the button silently does nothing and the thread keeps running. The code only holds together by convention.

Other classes are already moving their magic numbers into Configuration: Pacman's life count, and Plan's labyrinth sizes and cell characters. So I'll add a delay constant and a close-label constant there and use each one in both places. I could have used a local static field in Poursuite instead, but the project is clearly centralising values in Configuration, so that is the consistent choice.

I'm leaving the scrollbar's 100 to 10000 range and its 500 and 25 increments alone. The new delay constant has to stay inside 100..10000, or setValue will probably clamp it and attente and the scrollbar will start out of step. I'll update the comment to name the constant instead of 1500.

A test should check that attente and the scrollbar's initial value are equal, and that pressing the button, whose label is the constant, stops the thread and removes the view.